Push startup code is written against `PushManager2`, but the push API callers now need is `PushManager`. Bootstrap, the main activity and the login flow should all start push through that one object, so there is a single consistent entry point for push.

Right now this bootstrap object creates the notification channel and then calls `PushManager2.startAll(context)`, and only when `deferDependentInit` is false and services are not yet ready. The comment says a failure leaves `servicesReady` false so the next call retries. I want to keep that guard and that order exactly as they are. All I'm changing is the import and the call target, which become `PushManager.startAll(context)`. The signature looks the same, since the new push test calls `PushManager.startAll(app)` in the same way.

The other call sites move with this one. `MainActivity` switches to `PushManager.startHuaweiPush`. `LoginFragment` stops restarting every channel after login and calls `updateAllChannelRegisterId` instead. I should grep for any other remaining `PushManager2` references. The test should pin down that `startAll` registers with the server for the channels this device supports, and that a delivered message shows a notification and updates the badge.